The TIceServer network message class refers to protobuf runtime types and methods with short, unclear names (ch, de_2, dk, fv, h, l, m and similar). They do not match the normal protobuf-java API, so the class probably does not compile against the library we ship. Its builder and parser are also split out into separate companion classes written the same way. We want TIceServer to use the standard protobuf-java API throughout. It should still parse, serialize and build its three optional string fields (url, username, password) exactly as before, and callers should keep using newBuilder(), parseFrom and PARSER.

Right now the message class extends GeneratedMessage but does everything else through unclear short names. The builder-taking constructor accepts a dk<?>. Unknown fields are held as fv, and the parsing constructor takes an l input and a de_2 registry and throws ef. It reads tags with input.a() and strings with input.l(), and writes with output.a(n, bytes) on an m. The size computation calls m.c. The string getters treat stored values as h, calling e() and f() on them. PARSER is an ev built from a separate Network$TIceServer$1, and every builder method returns a separate Network$TIceServer$Builder. The field logic itself is correct. Only the vocabulary it is written in is wrong.

The fix is mostly mechanical, but each call needs its proper meaning. The tag reader becomes readTag and the string field reader becomes readBytes. Writing uses writeBytes, and sizing uses computeBytesSize. The string getters use toStringUtf8 and isValidUtf8, and the byte getters use copyFromUtf8. The error path becomes InvalidProtocolBufferException with setUnfinishedMessage, and the accessor table call becomes ensureFieldAccessorsInitialized. Unknown fields use UnknownFieldSet with its getDefaultInstance, newBuilder and build. I keep the field numbers, the tag cases 10, 18 and 26, and the 0x1, 0x2 and 0x4 has-bits exactly as they are.

For the builder and parser, I could rewrite the two companion classes in place. But they are written in the same unclear types, and a standalone builder cannot reach the message's private fields cleanly. Standard protoc output puts a static nested Builder inside the message and uses an anonymous AbstractParser for PARSER, and I'll follow that. The nested Builder extends GeneratedMessage.Builder<Builder>. buildPartial can then assign result.url_, username_, password_ and bitField0_ directly. newBuilder, toBuilder and newBuilderForType(BuilderParent) all return it. Callers that name the builder type now see Network$TIceServer.Builder, so I need to check whether anything references the old top-level name.

There are some edge cases in the builder I want to get right. buildPartial copies all three values no matter what, but sets a has-bit only when the builder's matching bit is set. clear() resets each field to "" and clears its bit. The clearX methods restore the default instance's value. The setters reject null with a NullPointerException. mergeFrom(Network$TIceServer) copies only the fields the other message has, and it merges unknown fields. mergeFrom(CodedInputStream, …) must still merge the partial message recovered from the exception before rethrowing. Separately, the message getters cache the decoded String only when the bytes are valid UTF-8, while the builder getters always cache it. That matches the usual generated behaviour, so I leave it alone.

Other parts of the package need the same treatment. AddFriend, UpdatePushToken and Signup reference the same unclear types and get the same migration. The old Network$TIceServer$Builder and Network$TIceServer$1 probably need to be deleted so they don't clash or keep failing to build. I also need to confirm that Network.internal_static_TIceServer_descriptor and internal_static_TIceServer_fieldAccessorTable are declared as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable.

A test should round-trip a message with all three fields set through toByteArray and parseFrom and compare the getters. A second message with only url set should come back with hasUsername and hasPassword false. Bytes carrying an unknown field should survive a re-serialize. Truncated input should raise InvalidProtocolBufferException. It should also pin toBuilder().clearUrl() and check that getSerializedSize matches the length of the written bytes.